PhotoStripLayoutMembersInjector is declared against unclear types, f9.a_2 and Q9.a_2, rather than Dagger's member-injector interface and the standard javax.inject provider. Other injectors are being moved to the real Dagger and javax.inject types. This one should match, so it plugs into Dagger's injection machinery like the rest.

Right now PhotoStripLayoutMembersInjector implements f9.a_2<PhotoStripLayout>. It keeps its ImageLoader source as a Q9.a_2<ImageLoader> field, and its constructor takes that same type. Those names say nothing about their role. Going by the pattern, a_2 here plays the part of Dagger's MembersInjector and Q9.a_2 plays the part of a Provider. The other injectors in this sweep are switching to dagger.MembersInjector and javax.inject.Provider, so I am making the same swap here. I use fully qualified names as the attachment injector does, because the file has no f9 import to replace.

Only the declared types change. The field name imageLoaderProvider and the constructor assignment stay as they are. The rest of the class probably calls get() on the provider and overrides injectMembers, and I still need to check that those signatures match the Dagger interface. Any code that builds this injector has to pass a javax.inject.Provider now. A compile check, plus a test that injects a PhotoStripLayout and confirms its ImageLoader gets set, should pin this down.